The observer handlers and click listeners declare local variables that hold a fragment's Companion object and never use them. ServerListObserver does this in both of its branches. This clutter makes the handlers harder to read. Remove these dead locals across the affected classes without changing behaviour.

In ServerListObserver, both the case 0 branch and the default branch assign ServerListFragment.Companion to a local, companion and companion2. Nothing reads either one. The branch goes straight on to checkNotNullParameter, fetches mAdapter and works with that. A static field read has no side effect, so dropping the assignment changes nothing. The only possible effect is class initialization of the companion, and the fragment instance already exists by then, so its class is loaded.

The same pattern shows up in the chat media and chat file observers, the selection listeners and the photo long-press listener, so I am removing it in all of them. In PhotoLongClickListener the BottomListDialog.Companion local is actually used. I inline it into the create call instead of deleting it. Other files still need a look for the same leftovers. There is no new logic to test. Existing behaviour, such as adapter updates on an observed count, should still pass, and the build must compile with no references to the removed names left.